The activities each talk to the shared services (analytics, graph/menu, calc/dialog) through their own names for the same operations. Analytics start and stop appear as start/stop, activityStart/activityStop, startSession/stopSession or startTracking/stopTracking. Menu handling appears as createOptionsMenu, handleMenuItem, optionsItemSelected or handleOptionsItem. BaseActivity also still goes through a separate dialog service. The invitation result is read through an unclear one-letter call. The services now offer one set of entry points, and every activity, BaseActivity included, should use them so the app builds and behaves the same everywhere.

Right now BaseActivity wires its lifecycle and menus to the services under names that no longer line up. In onStart it calls analyticsService.start and in onStop it calls analyticsService.stop. Its options menu is built with calcService.createOptionsMenu, prepared with prepareNavigationMenu and prepareOptionsMenu, and items go through calcService.handleMenuItem, including the drawer's no-ads entry. Dialogs come from dialogService.createDialog and dialogService.prepareDialog, and onActivityResult sends every non-invite result to dialogService. The sibling activities each use a different spelling of the same operations, so there is no single contract to hold the services to.

The service layer now has one vocabulary. analyticsService has onAttach, onDetach and trackEvent. graphService has onCreateMenu, onPrepareMenu and onMenuOpened. calcService takes over createDialog, prepareDialog and onActivityResult. I am moving BaseActivity onto exactly these, and doing the same in BaseLibraryActivity, LicenseCheckActivity, RateAppActivity, FeedbackActivity and HelpActivity. I could keep thin aliases on the services for the old names, but that keeps the drift alive. I could also leave menus on calcService, since BaseActivity uses it today, but the other activities already treat graphService as the menu owner. Pointing everything at one owner is simpler. The name onMenuOpened for item handling is unclear, but it is the name the service exposes, so I use it as it is.

One point needs care. The separate prepareNavigationMenu and prepareOptionsMenu calls become two calls to graphService.onPrepareMenu, one with the navigation view's menu and one with the options menu. That method then has to cope with either menu. The navigation menu probably lacks some items the options menu has, and the reverse. I still need to check that it null-checks findItem results and does not assume one layout. The order stays the same: navigation menu first, then options.

The invitation result also needs care. The current code reads the ids through com.google.android.gms.appinvite.c.a, whose meaning is unclear. I am replacing it with AppInviteInvitation.getInvitationIds(resultCode, data). That stays inside the existing path: requestCode 12457 with RESULT_OK, logging each id after trackEvent. In BaseActivity I ignore the value calcService.onActivityResult returns. BaseLibraryActivity uses that boolean to decide whether to call super, so the method clearly returns one. I should confirm that BaseActivity's behaviour of not falling back to super is intended before leaving it.

Beyond these activities, Services probably needs its dialogService field dropped or at least unused. calcService must actually implement createDialog and prepareDialog, and still return null when it has no dialog, so onCreateDialog falls through to super. Any other callers of the old names, like CalcActivity and the other activities not covered here, need a look so the project compiles against the single set of names.

A test should pin down a few things with fake services installed in Services:
- onStart calls onAttach once and onStop calls onDetach once, with the activity passed in.
- onCreateDialog returns the service's dialog when it is non-null and the framework default otherwise.
- onPrepareOptionsMenu calls onPrepareMenu for both the navigation and the options menu.
- Selecting an item the graph service claims returns true without reaching the switch.
- Request code 12457 with RESULT_OK tracks the "invite" event, and any other request code reaches calcService.onActivityResult.